When the login interceptor adds signing parameters to a form-encoded request, it turns every such request into a POST. A PUT, DELETE or PATCH form call then hits the server with the wrong method. The signed form body should keep the request's original HTTP method.

Both places in CommonLoginInterceptor that rebuild the form body (the branch that appends extraParamsBody and also adds the "v" query parameter, and the path that appends fields like webVersion) finish with request.newBuilder().post(...). The comments there already say it: post() forces the method to POST no matter what the caller built. So a PUT form comes out signed but sent as POST, and the server probably routes or rejects it.

The fix is to rebuild with method(request.method(), newBody) in both spots. That keeps the method and still swaps in the new body. Both call sites only run for requests that already carry a form body, so passing a body with the original method should be acceptable to OkHttp. A GET with no body skips this path. The comments about post() go away. The test should send a PUT form through the interceptor, then check that the recorded method is still PUT and that the body contains sign=. The mock server needs one more queued response for that extra request.